The Cart and Mine tabs on the start screen are meant to reload their data each time the user picks them, but the first selection of a tab behaves differently from later ones. Every tab choice, including the first, should go through the same show/hide path, so the reload happens the same way and the fragments still keep their state between switches.

Today MainActivity's tab switch walks the four tags and, for the chosen index, adds a fresh fragment from newTab if none exists yet, otherwise shows the existing one. The others are hidden only if they already exist. So the first time Cart or Mine is opened, the fragment is simply added and gets no onHiddenChanged; only later visits arrive through show(). Cart and Mine do their reload in onHiddenChanged, so the first visit runs a different path from every later one. I want one path: in the loop, any missing fragment is added (assigning it back to f), then the chosen one is shown and every other one hidden. On the first call this adds all four, hiding all but one in the same transaction. After a recreation, findFragmentByTag finds the restored fragments, so nothing is added twice. Showing a fragment that was just added and is not hidden should be harmless.

Since all four now start at once, each one's own startup work runs immediately rather than on first selection. I need to check their lifecycle code for anything that assumes it is visible. In ShopCartFragment, the delete-success callback sets isRefresh before getData(). That probably no longer fits the reload flow and should go, though I still need to check what isRefresh controls. A test should switch tabs repeatedly, including the first pick of Cart and Mine, and check for no duplicate fragments, correct selected and colour state, and that Cart and Mine reload on each selection.